In the Controller, a few local variable names are misleading or misspelled, and that makes the code harder to read. The comparator used to sort rows in the drag-and-drop table names its two Mp3TableFile parameters as if they were strings, and it holds the column values in single-letter-style names. The file-open handler has an extension filter variable spelled "extention", and it calls the list of selected files "fileChooser". Rename these so each name says what it holds. Behaviour must not change: sorting, the file dialog and the handling of unreadable files should all work exactly as before.

The comparator inside Controller takes two Mp3TableFile objects, but the parameters are called str1 and str2. The body then calls getFilename() on them and hands them to a reflected getter, so a reader has to stop and work out that they are rows, not strings. The explanatory comments inside the method already speak of "names" and "rows", which makes the mismatch more obvious. Inside the sort-column branch, the getter results go into f and f2. Those names say nothing, and they don't even match each other.

I'll rename the parameters to file1 and file2 and the extracted strings to value1 and value2. These are plain local renames. The logic stays as it is: the iterators still start from splitStringPreserveDelimiter on the filenames, and in DESCENDING order the two rows are still swapped before the getter is invoked. The getter is still found through "get" plus the capitalized column id, a null result still becomes an empty string, and the exceptions are still caught and printed. Reassigning the parameters during the swap is only legal because they are not final. Renaming does not change that.

I also noticed the getter is invoked twice per row, once for the null check and once for toString. I could cache the result, but that would change the code's shape and behaviour, so it doesn't belong here. I'm keeping this a pure rename.

In the file-open handler, extentionFilter is a misspelling, so it becomes extensionFilter. The variable fileChooser holds the List<File> returned by showOpenMultipleDialog, not a chooser, and its name reads too much like the real chooser variable. I'll call it chosenFiles. It appears in three places: the assignment, the null check for a cancelled dialog, and the for-each loop that builds errorFiles through addFileToDragAndDropArea. All three need the new name, or the code won't compile.

All of these names are local, either method parameters or variables inside an anonymous class method. Nothing outside the file can refer to them, so no other file needs changing. The one thing to check is that the new names don't shadow anything already in scope. Inside the comparator, the anonymous class has a sortColumn field, and file1, file2, value1 and value2 don't clash with it. In the handler, the existing names are chooser, userDirectory, errorFiles and the loop variable file. chosenFiles and extensionFilter are both distinct from those.

There is no new behaviour to test. Any existing sorting tests should still pass unchanged. If I add one, it should check that "Track 9.mp3" sorts before "Track 10.mp3" with no sort column. It should also check that a descending column order reverses a comparison on a column whose getter returns null for one row. That confirms the rename didn't mix up which row is swapped or which value feeds which iterator.